Some library members whose JVM names are mangled because they take Kotlin value classes are instance methods, not statics. The shared reflective helper can only call static members, so each caller hand-writes its own lookup and exception unwrapping. It should also support calling such members on a given object.

Right now this class offers a static entry point. It resolves a mangled method through `find`, using the owner class, the name and the runtime argument types, and then invokes it with no receiver. Instance members, such as those on defaults objects or library classes that take value classes, have no matching path. So screen code ends up repeating `getMethod` with hand-built parameter arrays and its own `InvocationTargetException` handling. I want a sibling, `callOn(target, name, args)`, that reuses `find` with `target.getClass()` as the owner and invokes on `target`.

For exceptions, I follow the same pattern as the static path. A `RuntimeException` or `Error` thrown by the callee is rethrown unchanged. Any other cause is wrapped in `IllegalStateException`, and `IllegalAccessException` is wrapped the same way. One caveat still needs a look: `target.getClass()` may be a non-public or subclass implementation type, and then `find` might not resolve the method, or invoking it might fail access checks. A null target fails early with a `NullPointerException`. Tests should check that an instance member is found and its result returned, that a runtime exception from the callee is not wrapped, and that an `Error` propagates as-is.